The position-data handler for the training screen still uses the old member names on the stock object and the activity. These are the type getter, the code getter, the `codes` array and the per-activity refresh call. The stock model and the training activity have been renamed around it, so this handler no longer lines up with them. It should work against the current names and keep the same indicator parsing and chart refresh behaviour.

The handler builds `activity.indicatorLines` from the parsed forecast. When the stock's market type is 2, it parses by the whole code list and allocates two slots. When the parsed list is non-null, slot 0 is filled, and slot 1 only when the stock code starts with "SFIF". Otherwise it allocates one slot. The two index codes, "sz399300" and "sh000300", compared case-insensitively, are parsed by code list, and any other code is parsed by the first code only. After filling the slots it refreshes the chart. The problem is purely in naming. The stock object now exposes `getMarketType()` and `getStockCode()`, and the activity keeps its codes in `requestCodes`. The old calls no longer match. The sibling handlers are already moving to `getStockCode()`, and the code in TrainingActivity that sends the request uses the same names.

For the refresh, I'll call the static `TrainingActivity.applyIndicators(activity)` rather than keep an instance method. Another handler routes through static helpers on its activity class in the same way. I need to confirm that helper exists and does what `refreshLineChartValues` did. I'm deliberately leaving the logic alone: the `positions.get(0)`/`get(1)` assumptions, the null check and the catch below stay as they are. A test should feed a type-2 "SFIF" stock with two entries and expect both slots filled. It should also check that a "SH000300" stock is parsed via the code list and that other codes use `requestCodes[0]`.